The validation helper `MyGloble.isEmpty` returns true when a value has content. That is the opposite of what its name says. Every form check has to read it backwards, and comments keep explaining the inversion. I want the helper named for what it actually does, with validation behaviour unchanged for users.

In this screen's submit handler, `MyGloble.isEmpty` is called on `product_id`, the quantity and the amount. Each prompt ("请选择商品", "请输入出售数量", "请输入收款金额") fires when the call returns false. A comment has to explain that false means the field is blank. The same inverted reading runs through the other activities, and a list helper, `IsEmpty_List`, is named the same misleading way. The logic is right; only the name is wrong, and the wrong name is a trap for anyone writing a new check.

One option is to make `isEmpty` return what its name says and flip every caller. That risks missing a site and silently breaking validation. Renaming to `isNotEmpty` keeps every condition identical, and the apologetic comments can go. The rename has to reach the helper's definition and every caller, including `IsEmpty_List`. I still need to check that no other caller relies on the old name. A test should pin down that the helper returns true for filled text and false for an empty string. It should also cover what it does today for null or whitespace, so the rename changes nothing.